The unlock keypad's binding exposes the delete key as `extraKey` and the forgot-password key as `otherKey`. These names say nothing about what the keys do, so the class doc has to spell out the mapping, and anyone writing click handling or tests must remember which is which. The two fields should be renamed so each name states its role, delete or forgot, in line with the existing `tvTitle` field. No behaviour of the keypad should change.

Right now the abstract binding holds ten digit TextViews, `key0` to `key9`, plus `extraKey` for delete, `otherKey` for forgot, and `tvTitle`. The constructor takes them in that order and assigns each one. The class Javadoc explains the opaque names in parentheses. I am renaming the two fields and the matching constructor parameters to `tvKeyDelete` and `tvKeyForgot`. The `tv` prefix matches `tvTitle`, and the rest says what each key does. Once the names describe themselves, the parenthetical in the doc is no longer needed, so I am trimming it. I am keeping the constructor's parameter order unchanged, because the generated Impl passes views positionally and delete must still come before forgot. I am also leaving the `key0`–`key9` names alone.

Other code has to change with this. The Impl sets a null tag on both keys and attaches the click listener to them, so those references must use the new names, along with its comment, which names the keys. The tests in PrivateAlbumTest click `extraKey` in the delete sequence and `otherKey` to open ForgotPasswordActivity, so they need updating too. The activity's click handler probably refers to these fields or their view ids, and the layout ids may need to match the new names; I still need to check both. After the rename, the existing tests should still pass unchanged in behaviour: delete removes a digit, and forgot opens the question screen.